The home and profile presenters request storage and camera permissions with bare numbers as request codes, and the home presenter's result handler matches against the same bare numbers. Nothing ties the request side to the result side, and the two presenters each repeat the values. If one side is edited, results go unhandled with no error. The view callback `onVersionUpdateUpdate` is also named awkwardly and should become `onVersionUpdateChecked`, since implementers call and override it. The permission flow should behave exactly as it does now, with each request code defined once and shared.

Right now `onRequiresStoragePermissions` builds an array called `strings` with write and read external storage and passes it to `activity.requestPermissions` with 1002. `onRequiresCameraPermissions` does the same for the camera with 1001. `onRequestPermissionsResult` then switches on 1002 and 1001. The comment above that switch warns that these numbers have to match the request calls. That comment is the only thing holding them together. `ProfilePresenter` uses the same two literals for its own requests, so the values are spread across at least two files.

I want each code defined once, as `RC_STORAGE` and `RC_CAMERA` on `AppConstants` in the utils package, and used both where requests are made and in the switch labels. Java case labels must be compile-time constants, so these need to be `static final int` fields set from literals. A getter or a runtime value will not compile in a `case`. I will keep the values at 1002 and 1001. That way nothing changes for any other code that still compares against the raw numbers, and I still need to check the project for that. A per-presenter private constant would be simpler, but it would leave `ProfilePresenter` holding its own copy, and shared codes are the whole point here. I will update the comment over the switch to name the constants instead of the numbers. I will rename `strings` to `storagePermissions` so the array says what it holds.

The rename of `onVersionUpdateUpdate` to `onVersionUpdateChecked` is called from the subscriber in `checkVersionUpdate`. It has to change in the `HomeMVP` view interface and in `HomeActivity` at the same time, or the build breaks. While I am in `HomeActivity`, the hard-coded version 13 in that callback should be compared against `BuildConfig.VERSION_CODE` instead. Alongside this I will clean up `ProfilePresenter`: its `== -1` and `resultCode == 0` checks become `PackageManager.PERMISSION_DENIED` and `Activity.RESULT_CANCELED`, and it uses the shared request codes too.

Behaviour must not move. The storage check still looks only at write access but requests both permissions. The request is still skipped below API 23. A denied storage result still leads on to the camera request, as the existing comment describes. The `grantResults.length > 0` guards stay, so an empty result array is still ignored. The only risk is a mismatch between constant values and the old literals, and keeping 1002 and 1001 removes that.

A test should pin down that the code passed to `requestPermissions` for storage is the one the result switch treats as storage, and the same for camera. It should also cover that a denied storage result triggers the camera check. For the home screen, a test should confirm that `mView.onVersionUpdateChecked` receives the `BuildInfoRecords` emitted by the version check.